The binding classes inflate their layouts using hard-coded numeric resource IDs. ItemTakePhotoBinding is one of them. Those numbers are unreadable, and they break as soon as resource IDs are reassigned. Each binding should refer to its layout by the generated resource reference, so inflation keeps finding the correct layout after the resources change.

Right now ItemTakePhotoBinding.inflate calls inflater.inflate with the literal 2131427499. The number carries no name, so a reader can't tell which layout it means. It also only works as long as the build keeps handing out that same value. Adding or removing a resource can shift the IDs, and then the binding quietly inflates the wrong layout or fails. I want to use R.layout.item_take_photo and import com.lansano.hitcall.R. I'm choosing the symbolic reference over updating the number because the build tooling then keeps the value correct for me.

The same change is needed in the other bindings, including the layout literals in FragmentDynamicBinding and LoginPhoneBinding, and the view-id literals in bind, such as the ones in MyselfHeaderBinding and ActivityMyselfBinding. The attach-to-parent flow stays as it is. One thing I need to confirm is that a layout named item_take_photo actually exists in that package. A test should inflate the binding and check that the root is a ConstraintLayout.